In LabelView, the private field holding the per-selection limit is called `selectedNum`. Next to `selectedList` and `selectedMinNum`, that name reads like "how many labels are selected right now" rather than "the most labels that may be selected at once". This makes the toggle logic hard to follow and easy to misread when changing it. The field should be renamed to say plainly that it is an upper bound, matching `selectedMinNum`. Behaviour, the public `setSelectedSize` method and the `labelSelectedNum` XML attribute must all stay exactly as they are.

Today `selectedNum` is read from `R.styleable.LabelView_labelSelectedNum` with a default of 0. It is used in three places. It decides whether the adapter gets an item click listener at all (only when it is above 0). It is compared against `labelAdapter.data.size` to pick between the plain toggle mode and the rolling mode. In the rolling mode it bounds `oldSelectedSize`: when that size is already at or above the limit and above 0, the oldest entry is dropped with `removeAt(0)`. `setSelectedSize` overwrites it. In every use it acts as a maximum, but the bare name suggests a current count. That sits badly beside `selectedList`, which holds the actual selection, and `selectedMinNum`, which is clearly a bound.

I want a name that pairs with `selectedMinNum` and states the role directly, so I am choosing `maxSelectedNum`. I could instead rename the public `setSelectedSize` or the `labelSelectedNum` attribute to match. Either would break callers and existing layout XML for a purely cosmetic gain. The field is private, so renaming it touches only this class and changes nothing outside it. I am leaving the public method name and the attribute key alone.

Beyond the field itself, the prose has to follow. The comment above the click-listener setup says that with a value of 0 no listener is set, and it names the field, so it should use the new name. The inline Chinese comments already describe the value as a maximum and need no change. I'll search the rest of the class for any other mention of the old identifier, including KDoc on `setSelectedSize`, so that no stale reference is left behind. Nothing in the comparisons changes. `>=` against the data size, `> 0` for the listener and `>=` together with `> 0` in the eviction check all keep their exact form.

Since this is a rename, a test should pin down that behaviour is identical. With a limit of 0, tapping a label selects nothing. With a limit at or above the item count, taps toggle freely, but deselection stops at `selectedMinNum`. With a limit below the item count, selecting past the limit evicts the earliest selection. Calling `setSelectedSize` should change the bound that toggling uses.